The logic that builds the grouped user-detail lists (contact numbers, emails, social networks) is duplicated: the search-result user screen keeps its own private copy of the rule that skips empty or hidden lists, alongside an identical copy in the user view fragment. If the two copies drift apart, the screens will disagree about which groups appear. There should be one shared rule.

In SearchUserViewActivity, the activity builds the expandable list's groups with a private addGroup. That method adds a group name and copies the items into dataCollections only when the list is non-null and non-empty. This is how lists the server left out, because of the user's settings, end up with no group. UserViewFragment has a byte-for-byte identical private addGroup. I'll delete the activity's copy and call the fragment's version. To allow that, I'll change the fragment's method from private to package-private static, since it uses no instance state. Both classes probably sit in the same package, but I still need to confirm that for the call to compile.

I'm reusing the fragment's existing method instead of creating a new utility class because that keeps the change small. It also fits the wider cleanup, where sign-out moves into the application object. Behaviour should stay the same: null lists and empty lists are both still skipped, and group order still follows the call order. A test should confirm that a user with hidden emails shows only the contact-number and social groups, in that order.